The birthday date picker listener for the add-consumer screen implements the picker callback as TimePickerView.b with a method named a. These single-letter names hide what the callback does. The listener should use the picker library's readable select-callback names so the code is clear and matches the rest of the screen's picker usage.

Right now ConsumerDatePickListener implements TimePickerView.b and overrides a(Date, View). It formats the picked date as yyyy-MM-dd and then, by picker type, either shows the full date or drops the year. Nobody reading a(Date, View) can tell it is the time-select callback. AddConsumerActivity is moving to TimePickerView.Builder with setType, setLayoutRes and build, and to show() and findViewById on the picker, so the listener has to match: the interface becomes TimePickerView.OnTimeSelectListener and the method becomes onTimeSelect(Date, View). This is a rename only, so the body stays as it is.

The Builder constructor takes this listener, so the interface name has to be exactly what the library declares. Otherwise the code will not compile. ConsumerOptionPickListener gets the same treatment with OptionsPickerView.OnOptionsSelectListener. A test should pick a date with type 1 and check the full date, then type 2 and check the month-day text only.